Every Robolectric test class repeats the same setup and teardown: it clears Utils.user_data, sets Utils.notesms to "0", creates an AppRobot, and stops it afterwards. Some classes also clear user_data on teardown and others don't. The shared robot should own its own lifecycle, so the classes stay short and consistent.

Right now ProfileTest declares a plain AppRobot field. A @Before method resets Utils.user_data to null and Utils.notesms to "0", then builds the robot, and an @After method calls robot.stop(). The same block sits in TransportTest, HistoryTest, CardsTest, FinanceTest and the others. InsuranceTest, BillsTest, FinanceTest and TopUpTest also null user_data after stopping, so the copies have drifted. I want AppRobot to be a JUnit rule that each class declares as a public final @Rule field. The static reset and the stop then live in one place, and each test class is left with only its sign-in helpers.

AppRobot itself has to change to take on that job. It probably extends ExternalResource, with before() doing the resets and starting things and after() calling stop() and clearing user_data. That way every class gets the stricter teardown. Building it in the field initializer must not do work that needs Robolectric yet, so the setup belongs in before(). In this file the Before and After imports go, but Utils is still imported because the tests probably use it. PublicServicesTest no longer needs that import at all. The existing tests are enough to pin this down. They should pass unchanged, and should pass in any order, which shows the static state is reset between tests.